The ServiceBinder tests are order-dependent. When an earlier test leaves a service bind pending, that bind never completes in the next test's fresh application, so later tests hang or fail. Each test should start from a clean binding state, so the suite passes reliably in any order.

Under Robolectric, every test gets a new Application, but the binding state lives in statics. ServiceConnector keeps a static AtomicBoolean named `connecting`. ServiceBinder probably also holds a scheduled release or a pending connection tied to the previous app. If an earlier test starts a bind and does not finish, `connecting` stays true. A new bind attempt then probably waits on a connection that cannot arrive in the new application. The tearDown in this class does not seem to cover that case, since the stale state comes from other test classes as well.

I'll add a @Before that calls ServiceBinder.scheduleRelease(app, 0) to drop any held binding right away. It then resets `connecting` to false through reflection. I'd rather not add a test-only reset method to production code for one flag, and reflection keeps the fix inside the test. The cost is that it depends on the field name, so a rename must update this test. The existing tests should then pass whether they run alone or after others.